The workshop session is hidden as an internal class, so code outside its module cannot drive a workshop directly. That includes test suites covering the workshop's jobs and rules. The session also no longer matches the model around it. Parts are now asked for their kind in property style rather than through a getter call. The snapshot's scope data should be named for what it holds: the acquisition view and the problem with the user's input. The session should be public, compile against the current part model, and publish its acquisition state under those clearer names.

Today `WorkshopSession` is declared `internal`. It copies the document, runs a `WBTransientEngine` over that copy and hands out fresh `WorkshopSnapshot`s. Several places ask a part for its kind through `getKind()`: the `dynamic` flag, `scopeChannels()`, `toggle()` and `record()`. When it builds a snapshot, it fills in a `ScopeAcquisitionView` under the argument `scope`, and passes the pending acquisition input string as `input`. The part model is probably moving to a plain `kind` property, so those four call sites have to follow it. The snapshot and view constructors are probably renaming `scope` to `acquisition` and `input` to `inputIssue`. I still need to check those definitions so the named arguments line up.

The visibility change is the real ask. The session is the one piece that ties a document, the engine and the scope acquisition together, and other code needs to build it and call it directly. Widening the class to public is simpler than adding a wrapper or loosening individual members. Those members already return copies: `deepCopy()` of the source, and traces turned into lists with `toList()`. That holds on the new public surface. The private fields such as `source`, `engine`, `frame` and `acquisitionInput` stay private. I am not adding any API beyond what the class already offers.

Behaviour must not change. `dynamic` still checks `isDynamic == true` on a nullable kind. `toggle` still requires a switch kind whose model is visible. `record` still filters on `WBKind.scope` and drops a trace when a reading is missing. Tests should pin this down by driving a session end to end. Toggling a switch in a template should change readings. A scope without a reading should lose its trace rather than keep stale samples. The snapshot should report acquisition state, configuration, snapshot and any input issue under the new field names.